The user detail adapter reads each data binding's root view straight from a field, `binding.root`, when it creates the header, edit, artist header and artist view holders. That field access doesn't line up with the binding's accessor API, and other adapters and fragments have the same problem. Every view holder should take its root view through the binding's public accessor, so the view setup stays consistent and builds across the app.

In `onCreateViewHolder`, each of the four ordinal branches (0 to 3) inflates a binding and sets its colors. For ordinals 2 and 3 it also runs `executePendingBindings`. Each branch then takes `binding.root` and passes it to the matching view holder. The rest of the codebase reads the root in several ways, `.root` in some places and `.mRoot` in others, which is probably why it is unreliable. The data binding public surface is `getRoot()`, so I'll call that in all four branches. I won't try to reach some other internal field. Nothing else in the branches changes: the colors are set as before, the executed bindings stay as they are, and the `NoWhenBranchMatchedException` fallback stays put.

The same replacement has to happen in the other adapters and fragments that read `.root` or `.mRoot`. That includes the settings, lineup, reservation and questionnaire code. Any remaining uses also need a search. A test should confirm that each view type produces a holder whose item view is the inflated binding's root, and that the artist holders are created with their colors already applied.